The two dialog-building spots in InformationActivity, the handler that shows a server message and the password-mismatch check, each keep a local `alert_confirm` that is probably never read and triggers unused-variable warnings. The code should be tidied so the warnings go away and the dialogs behave exactly as before.

In both places the code builds an AlertDialog through a builder chain: title "Weekly Chest Cases", a message, and an "ok" positive button. The result goes into a local `alert_confirm` that nothing appears to use afterwards. Since the variable is typed as AlertDialog, the chain probably ends in a call that returns the dialog, most likely show(). The simplest fix is to call the chain on `builder` and drop the result. The other option, keeping the variable and using it, adds nothing.

Before I drop it, I need to confirm that each chain really ends in show() and that `alert_confirm` is never read later in either block. If a chain ends in create() with a later alert_confirm.show(), removing the variable would stop the dialog from appearing. This matches the small cleanups being made alongside, such as removing a redundant cast and inlining single-use temporaries. A manual check should confirm that both dialogs still appear with the same title, message and button.